DAUNetConfig is a bit cluttered. It casts the result of gson.fromJson to AdzConfig even though the call already returns that type. It also stores the joined parameter string in a throwaway temp local just to pass it once to EncryptUtil.DBT_EasyEncrypt. I want these tidied up for readability with no change in behaviour.

The config response is parsed with gson.fromJson(resultData, AdzConfig.class). Passing the class literal already makes it return AdzConfig, so the explicit (AdzConfig) cast does nothing. Dropping it changes nothing at runtime, and the try/catch that logs the exception stays as it is. In the URL-building branch, encodedParams.toString() goes into a local named temp, which is used once as the argument to EncryptUtil.DBT_EasyEncrypt, whose result is appended to urlStringBuilder. I can inline that call. The joined pairs are still encrypted once, after the last entry, so the comment above it stays accurate.

This is the same cleanup as elsewhere in the codebase: single-use locals are inlined and unclear names are fixed. Neither edit changes the order of evaluation or the types involved. A test only needs to pin down behaviour: the same encoded URL for a given parameter set, and the same AdzConfig parsed from a sample JSON response.